Our TLS 1.2 client accepts any server certificate chain, whatever elliptic curves its keys use. Users want the com.ibm.jsse2.curveNegotiation and com.ibm.jsse2.certCurveCheck settings to restrict chains to approved, one-curve or large-enough curves, so that a non-conforming server is rejected during the handshake.

Right now CurveUtils only answers whether a curve id is supported, by asking EllipticCurvesExtension. There is nothing for the stricter questions the two settings raise. ProtocolRules reads both properties into static ints. curveNegotiation 1 allows a chain that is all EC on one curve, secp256r1 or secp384r1, and 2 allows secp384r1 only. certCurveCheck 1 requires supported curves, and 2 requires 384 bits or more. I want three small predicates next to isSupported. One checks whether the first curve is allowed: id 24, or 23 when curveNegotiation is 1. One checks strength: the curve is supported and its id is at least 24 under certCurveCheck 2, otherwise at least 23. This relies on named-curve ids growing with size. The third checks that two ids are the same curve. The predicates do not test whether a setting is 0. The callers must gate on that.

The certificate processing still needs a look. It has to call these checks only for TLS 1.2. It should send alert 42 for a non-EC chain, a chain on two curves, or a disallowed curve, and leave the default of 0 unchecked. The test should pin down ec, p521, mixed, rsa and TLSv1 under each setting.